On the home screen, the recent-news, finance and business-funnel header/footer sections don't honor the sizing and margins declared on their layout root. They are inflated with no parent, so their XML layout params are dropped. They should appear as designed inside the home list, like the business-invest section already does.

HomeNews currently inflates HomeRecentNewsBinding with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The adapter then falls back to defaults when it attaches the view. HomeFinance and HomeBusinessFunnel do the same. HomeBusinessFunnel even has a comment admitting the root XML params aren't applied. HomeBusinessInvest already takes the RecyclerView, which is the pattern to follow.

I'll give HomeNews a ViewGroup parent constructor argument and inflate with that parent and attachToParent false. This keeps the generated params but doesn't add the view to the RecyclerView directly, which the adapter must do itself. HomeFinance and HomeBusinessFunnel get the same treatment, and HomeFragment.initHeaders passes mRv to each. The funnel's stale comment goes away. Any other callers of these constructors still need a check. A test or a manual look should confirm that the headers take their XML margins and width, and that none of them is added to mRv twice.